Today a complaint can only be created, never corrected. Once I've filed one, I can't fix a wrong category, terminal, description or photo. I want to open one of my stored complaints in the same form used for creating one, with its values and media already filled in, change what's wrong and resend it. Users shouldn't have to file a duplicate just to fix a mistake.

CreateIncidencia keeps the complaint model, the spinners (category, terminal, zone, urgency, delivery point, business entity and unit), the text fields, the four media ImageViews and the toolbar as private fields. sendComplaint is also private. The editing screen is nearly the same form. So rather than copying this large activity, I'll write a subclass that calls super.onCreate and then fills the form from the stored Incidencia. It will replace incidencia, preselect the spinners, retitle the toolbar and put stored media URLs into the slots. It will also probably need to override how the complaint is sent, so that kept media and new media are told apart.

To allow that, I'm widening those members from private to protected. I'm leaving the rest private: the urgency and assignment buttons, the separators and the Google API client. Exposing only what the subclass touches keeps the coupling small. One edge case is the terminal spinner's listener, which replaces the zone and delivery-point lists. The subclass has to wrap it and pick zone and point after it runs. Otherwise its choices get wiped. A test should show that an edited complaint opens with its stored values selected. After a resend, removed media should be dropped and untouched stored media kept. Creating a new complaint should behave as before.